The banner loop in VirtualMallFragment loads images through an unclear class, com.c.a.t, with chains of single-letter methods like a and b. Nobody can tell which drawable is the placeholder and which is the error image. These calls should use the image library's readable API without changing behaviour.

For each banner, the code reads getPicUrl(). If the URL is null or empty, it sets banner_empty directly. Otherwise it calls t.a(context).a(url), then b(banner_empty), then a(banner_empty), then a(icon). From how the other call sites pair these methods, b probably sets the error drawable, a with a drawable sets the placeholder, and a with a view is the target. I will map them to Picasso's with, load, error, placeholder and into, keeping the same order and the same banner_empty drawable for both the error and placeholder slots.

The null or empty URL branch keeps its direct setImageDrawable fallback. I considered also simplifying the redundant URL checks, but I will leave them alone so the change stays a pure rename. The other fragments and adapters that use the same class need the same swap, and the Picasso dependency probably needs checking in the build.

A test should cover three cases:
- A reachable URL shows banner_empty first, then the image.
- A failing URL ends on banner_empty.
- An empty URL never starts a load.